The order-detail screen can crash when a late KEY_SUCCESS reply from another screen's request, such as the order list or logistics, reaches it while it is registered. It should react only to its own order-detail result and ignore the rest, instead of throwing.

Right now the KEY_SUCCESS case in OrderDetailStore always builds a change event with code 1. It then casts whatever sits under "key_default_action_obj_" to OrderDetailDto. The old comment assumed the payload would always be an OrderDetailDto. But several stores share the KEY_SUCCESS type string, and replies from the list or logistics requests can arrive late while this store is registered. When that happens the cast throws a ClassCastException. Renaming the action types per screen would touch every request site and every store, so it is too wide a change. Instead I check at the top of the case that the payload is an OrderDetailDto, and break otherwise, so no event is emitted.

One edge case: instanceof is false for null, so a null payload now emits nothing. Before, it emitted code 1 and kept the previous detail. The comment has to be rewritten to match. The same guard goes into OrderListStore, WalletStore, LogisticsStore, OrderStore, AccountStore2, CartStore and AccountStore, each with its own Dto. A test should check two things. A KEY_SUCCESS carrying a foreign Dto produces no event and no exception. A real OrderDetailDto still yields code 1.